When a picked contact cannot be read, the contact destination reader can leave its database cursor open. That happens when the cursor has no first row or when reading a column throws. Every query cursor should be closed no matter how the read ends, so cursors stop leaking when lookups fail.

Right now the reader queries contacts and returns null if the cursor is null. If moveToFirst fails, it returns null straight away without closing the cursor. If it succeeds, it reads the phone NUMBER and DISPLAY_NAME columns, closes the cursor, and builds a Destination of type MOBILE. Close is reached only on the happy path. An empty result leaks the cursor. So does an exception from getColumnIndex or getString, for example a missing column returning -1. The outer catch turns those exceptions into null and never closes anything.

I'll wrap everything after the null check in try/finally, with cursor.close() in the finally block. That way the empty-cursor return, the normal return and any thrown exception all release it. Try-with-resources would also work, but the explicit finally keeps the existing null check and outer catch as they are. A test should cover an empty cursor and a cursor whose column read throws, and confirm that close is called and null is returned in each case.